Loyalty settings hold how many points a purchase earns and how much a point is worth, but nothing turns an amount into earned points or points into a discount. Each caller would have to redo that arithmetic, and the results could disagree. Add both calculations to the settings, with whole-step earning and a guard for an unset rate.

Today the settings class only exposes raw fields through getters such as getRedeemValuePerPoint, plus pointsToRedeem, pointsPerRupiah and pointsEarned. Anything that needs points for a sale or the value of redeemed points has to combine those fields itself. I'd rather keep the rule beside the data so every caller computes it the same way. Earning means dividing the amount by pointsPerRupiah, truncating to whole steps, then multiplying by pointsEarned. So 25,000 at one point per 10,000 gives 2, not 2.5. I cast the quotient to long before multiplying so partial steps earn nothing.

A zero or negative pointsPerRupiah would divide badly, so that case returns 0 instead of dividing. Redemption is simply points times redeemValuePerPoint. Callers that compute points inline probably need switching to these methods, which still needs a look. Tests should pin the truncation, the 25,000 example, the zero-rate guard and a plain redemption product.